The API client's HTTP logging never shows up. A body-level logging interceptor is built but never attached, so no request or response ever reaches the logger. The client setup is also hard to read and maintain: the JSON parser, call adapter and converter are built through short, unclear names. I want every request and response body through this client logged, and the setup written against the libraries' own public APIs, with the same behaviour and the same settings.

Today `ApiClient` holds an interceptor in a field misleadingly named `okHttpClient`. It is built through `k4.a_2` with a callback to `logMessage`, and its level is set to BODY. `createRetrofit` sets the connect, read and write timeouts, the `ApiCookieJar` and `Proxy.NO_PROXY`, but never passes that interceptor to the builder, so it is dead. The Gson instance comes from `k2.e_2().f().b()`. The call adapter is `v4.h_2.d()` and the converter is `w4.a_2.f(gson)`. The download code uses the same `h_2.d()` as its call adapter and swaps it for `RxJava3CallAdapterFactory.create()`, which supports reading it as the RxJava3 factory. I take the Gson chain to be a lenient `GsonBuilder`, and I will confirm that before relying on it. I need to keep lenient parsing so server responses that parse today still parse.

I'll attach the interceptor with `addInterceptor` rather than as a network interceptor. Application-level logging fires once per call, even with redirects or retries. The trade-off is that cookie headers the jar adds later in the chain probably won't appear in the log. BODY level buffers whole bodies, but the APK download builds its own client, so large downloads don't pass through this logger. I'm leaving the field name alone to keep the change small. The logging, Gson-converter and RxJava3-adapter artifacts must be declared in the build, and that needs a look.

A test against a mock server should check three things: `logMessage` receives the request line and the response body, a slightly malformed JSON response still converts, and service methods still return RxJava3 types.